On the location search screen, the device's own position is often never used. A fix that comes from GPS is dropped before it reaches the handler, so on devices that get a GPS fix the map never centres on the user. When the follow-up city search fails, the map is not moved, the location client is not stopped, and the error vanishes without a trace. Leaving the screen before any fix arrives also leaves the location client running. GPS fixes should be used, a failing search should not undo the centring, errors should be logged, and location updates should stop when the screen closes.

Right now `locationListener.onReceiveLocation` forwards a location to the handler only when `getLocType()` is `TypeNetWorkLocation` or `TypeOffLineLocation`. A `TypeGpsLocation` fix, which is probably the most accurate one the SDK gives, is silently dropped. On a device where GPS answers first, or only GPS answers, the handler never runs. The map stays where it was and the client keeps asking for fixes. I'll add `TypeGpsLocation` to the accepted types and keep dropping every other type, as the comment says.

Inside the `MSG_LOCATION` branch, the order of work is fragile. After `reverseGeocode(latLng)`, the handler sets `cityName` and `cityView`, then may set `searchEdit` text. That fires the TextWatcher, which starts a search in `cityName`. Only after that does it set `targetLocation`, update the map, and stop, unregister and null out `locationClient`. Everything sits in a try whose catch is empty. If the city search throws, which is plausible when `getCity()` is null or the search setup fails, the map is never centred and the client is never stopped. Nothing is logged either, so the failure is invisible.

I'll move the city and search-text block to the end of the branch, after the client is stopped and nulled. The existing comment, that `cityName` must be set before the search text because the TextWatcher reads it, still holds, so I'll keep that order inside the moved block. A failure in the search can then no longer affect the centring or the stop. I'll also log the exception with `Log.e` instead of swallowing it. I considered a separate try around just the search. One try with the risky step last is simpler, and the comment above the block can say plainly that the centring and the stop happen first.

The client is only stopped in the handler. If the user leaves the screen before a usable fix arrives, `onDestroy` tears down `mapView`, `poiSearch` and `geoCoder` but leaves `locationClient` running with our listener registered. That can keep posting messages to a handler of a destroyed activity. I'll stop and unregister it there and set it to null, guarded by a null check, because the handler already nulls it after the first fix. A related edge case: a second location message that arrives after the client has been nulled would probably fail at `locationClient.stop()` before the city search runs. It would now at least be logged. I'll leave that path as it is and only note it.

Tests should pin down four things. A GPS-type fix reaches the handler and centres the map. A city search that throws still leaves `currentLocation`/`targetLocation` set and `locationClient` null, and the error is logged. For "downtrain"/"uptrain" and "upfly"/"downfly", `cityName` is set before `searchEdit` gets its text. Destroying the activity before any fix stops and unregisters the client, while destroying it after a fix does not fail on the already-null client.